Several modules each keep their own copy of the internet-connectivity helper: the reverse geocoding module has one, and the common module has another. These copies can drift apart. The reverse geocoding network interceptor and client should use the one shared helper from the customer SDK.

Right now GFNetworkInterceptor calls GFInternetConnection.isNetworkAvailable() with no arguments. That helper is the module-local copy in the reverse geocoding util package, so it probably gets its Context from somewhere inside that module. The shared helper in the customer SDK util package takes a Context explicitly. So swapping the import is not enough, and every call site has to pass a context. Inside the interceptor I have no Context of my own. GFGeocodeClient already holds mConfig, which carries one, so I read GFGeocodeClient.mConfig.context. The client makes the same check in the else branch of its when, and there it just passes mConfig.context.

One edge case is that mConfig may not be set yet when a request goes out. I should check how mConfig is declared and initialised. If the client is configured before any call is made, this is fine.

The old reverse geocoding helper probably becomes unused after this, and I should look at whether to delete it. The common module's dialog code also moves to the shared import, and its call sites need the same look. A test should pin down two things: the interceptor throws GFNetworkException when the shared helper reports no network, and it calls proceed otherwise.